The market tab's contract lists and the watchlist list each carry their own private copy of the same row adapter. Both render the instrument code and quote name, and both open the quotation page on tap with the whole list available to flip through. Any fix or tweak to how a contract row looks or behaves has to be made twice, and the two copies can quietly drift apart. These lists should share one row implementation, so that every contract list in the market area shows and opens rows the same way. What users see should not change.

Today AbsMarketChildFragment defines an inner ContractAdapter, and OptionalContainerFragment defines an inner OptionalAdapter. The two are line-for-line the same. Each builds a padded, full-width TextView per row and sets its text to the instrument code plus QuoteNameManager's name. On click, each stores a copy of the fragment's mContracts in QuotePageMemoryDataManager and calls QuotationActivity.start with the fragment's getContext() and the holder's adapter position. Because they are inner classes, they read mContracts straight from the enclosing fragment and take the Context from the fragment.

I'll pull this into one public adapter, ContractListAdapter, in the market UI adapter package. The constructor takes the list. The obvious alternative is a shared base fragment that owns the adapter, but the two fragments already differ in how they fill their lists: one reads contract data, the other reads the optional DAO and a view model. A standalone adapter is the smaller seam. Once it is no longer an inner class it can't call the fragment's getContext(), so the click handler will take the Context from the clicked view instead. That also avoids relying on the fragment still being attached at click time.

The adapter must keep a reference to the fragment's live list, not a copy. Both fragments refresh by clearing and refilling mContracts in place and then calling notifyDataSetChanged on mList's adapter. A copy would leave the rows stale. The snapshot handed to QuotePageMemoryDataManager on click should still be a fresh ArrayList, as it is now, so later refreshes don't change the list the quotation page is paging through.

In both fragments, the setAdapter call switches to new ContractListAdapter(mContracts). The now-unused imports go: ConvertUtils, QuotePageMemoryDataManager, QuotationActivity, QuoteNameManager. I'll check whether anything else in the project refers to the old inner adapters, though as private classes they probably aren't used elsewhere. A test should cover both screens: the rows show the code and the name, and tapping a row starts QuotationActivity at the tapped position with the fragment's full contract list stored.